Tidy the proxy's stats-recording code. Elapsed time is boxed through Double.valueOf and then cast back to double at every use. The behaviour is already correct; the goal is code that is easier to read and review, with no change in what gets recorded.

In the finally block of the interceptor, costTime is declared as a double, but it is built with Double.valueOf on the long difference of System.currentTimeMillis() minus startTime. That boxes the value and then unboxes it straight away. Inside the stasticMap.compute lambda, costTime is then cast to double again before it goes to the StatInfo constructor and to evenCostTime. None of these conversions is needed. Java widens the long difference to double on assignment, so the Double.valueOf call and the casts only make the code noisier. The same idiom shows up in a sibling proxy class, so I am removing it there too.

I keep the compute call exactly as it is, because its atomicity per key is the reason it is there. Only the arithmetic form changes. The value recorded is the same, since widening a millisecond difference to double gives the number the boxing path gave. Existing stats tests should pass without any change. A check that occurTime and the averaged cost still match across repeated calls would pin that down.